The shared base activity class `OpBase_Activity` has an underscore in its name. That breaks Kotlin/Java naming conventions and is out of step with the rest of the codebase. Rename it to a conventional CamelCase name so imports, casts and subclasses read consistently, and make sure every consumer still compiles and behaves the same.

The base activity in `com.talronor.erpxt.base.ui.base.activities` is named `OpBase_Activity`, and many places depend on it. Fragments import it and cast `requireActivity()` to it, for example in `startNewItemActivity` here, where the cast result goes to `OcrPromoHelper`. Activities such as `MbrPaymentDetailsActivity` and `KSefPurchaseInvoiceImportActivity` extend it. Some comments mention it by name. The underscore is the only problem. I'm changing the name to `OpBaseActivity` and nothing else about behaviour.

A type alias or a deprecated subclass could keep the old name compiling. But that would leave two names for one class, and the point is to remove the odd one. So I'll rename the declaration and update every reference directly. That means imports, casts, supertypes and the comments about ClassCastException, which should name the new class. Other references in the project, possibly including manifests or reflection strings, still need a search. There is no runtime behaviour to test. A clean build of all modules is the check, along with a quick launch of a screen that does the cast.